Tapping a push notification today only brings the main tabbed screen forward. Whatever the push is about gets ignored. A followed match's push should open that match's detail on the bulletin tab. A winning-coupon push should open that coupon's detail under my coupons. A winning horse racing coupon push should open the horse racing coupons. Users who tap a notification expect to land on what it told them about, not on the home screen, where they have to go looking for it. This should work whether the app is already running or is started by the tap.

AllTabActivity routes every incoming intent through handleIntent. That method checks, in order, for a pending-delete request, an explicit tab extra, a launcher shortcut through openShortcut, and a parcelled RedirectionModel for deep links. The intent a tapped push builds is aimed at AllTabActivity and carries extras such as the match's "bid", along with event group and event type strings. handleIntent never looks at any of these, so the push lands on whatever tab happens to be current.

I'll add one step, openNotification(intent). It sits after openShortcut and before the deep-link handling, so it follows the same pattern as the shortcut step and uses the navigation the activity already has. The extra keys and values come from GarnofenNotificationManager's constants (EVENT_GROUP, EVENT_TYPE, BID, CBS_COUPON_ID, COUPON_ID, MATCH_EVENT_GROUP, WINNER_COUPON, TJK_WINNER_COUPON). That way the reader and the builder share one set of names instead of literals being repeated. The comparisons use equalsIgnoreCase, and the constant is the receiver, so a push without these extras compares against null safely and falls through.

The routing works like this. When the event group is the match group, I select TAB_BULLETIN and call redirectionHelper.openEventDetail with the bid turned into a string. A winner coupon selects TAB_MY_COUPONS and pushes appNavigator.createCouponResultFragment with the CBS coupon id and IddaaCouponResultType.WINNING. A TJK winner coupon goes through redirectionHelper.openBridaTor with the coupon id. That helper probably starts a separate activity rather than a fragment, which is why that branch selects no tab. The match check comes first because it keys on the group, while the coupon checks key on the type, and a coupon push carries the "Coupon" group. The branches therefore don't overlap for the pushes we send.

There are some edge cases. A match push with no bid defaults to 0 and becomes "0", so a detail screen would open for a nonexistent id. I should check whether the builder always sets bid. Ordinary launches carry none of these extras and are unaffected. The pending-delete path still returns before any of this runs, so a push can't override that screen. Because openNotification runs before the RedirectionModel handling, an intent carrying both would navigate twice. Push intents probably don't carry a redirection model, but that's worth confirming.

The tests should build AllTabActivity from the posted notification's saved content intent. For a match push, the current fragment should become FenvaTiaFragment. For a WinnerCoupon push with a CBS id, it should be MyCouponDetailFragment, with an Iddaa/GetCouponDetail request made. For a TJKWinnerCoupon push, the next started activity should be the horse racing screen. That last case needs horse racing enabled through the launcher's fetched app specs, because openBridaTor probably depends on that.